In the topic recommend cell of the info flow, tapping the header of an item that has no direct target can still navigate to a previous item's destination once the view is recycled. Items without a target should not respond to header taps at all.

When the entity has a non-empty direct value, the bind code in InfoFlowTopicRecommendDelegate shows holder.arrowView and sets a click listener on holder.topLayout. When the value is empty, it only hides the arrow and never touches the listener. Holders get reused, so one that was last bound to an item with a direct target keeps that listener. Tapping the header of the new item then runs the old handler. The existing comment already admits this. The fix is to reset the listener in the else branch, mirroring how the arrow visibility is set in both branches.

I prefer passing null over a no-op listener. A null listener leaves no stale handler behind. I will update the comment to say the listener is cleared. The outer else branch, when the parent condition fails, probably needs a look too. A test should bind a holder with a direct value, rebind it with an empty one, and check that the arrow is gone and a tap on topLayout does nothing.